Several Robolectric test classes, including the invitation tests, each carry their own private copy of the same polling helper. It loops until a condition holds, idles the main looper, sleeps briefly, and fails with "timed out" after ten seconds. The project already has a shared waiting utility in Waits, and some tests use it through `await`. Having two ways to wait for async server replies invites drift in timeouts and failure behaviour. These tests should use the shared utility so that every test waits the same way.

Today InvitationTest defines a private static waitFor that takes a BooleanSupplier. It loops until the condition is true, calling fail("timed out") once the current time passes a ten-second deadline. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Two tests depend on it. The first waits for both fragment pages to show the apprentice's invite code and nick. The second waits for MasterActivity to show the master's name. InvitationActivityTest, Money2Test and InteractionRedTest each hold a copy of the same helper, with the same body; it is private in InvitationActivityTest and package-private in the other two. Money2Test already imports toutiao.yiimuu.appone.Waits, and both it and InteractionRedTest import its await statically, so the shared utility exists and is the obvious home for this.

The cleanest move is to delete each local copy and call Waits.await with the same lambdas. The alternative would be to make one test's waitFor package-visible and have the others borrow it. That would tie unrelated test classes together, and Waits already fills that role. I will call it as Waits.await(...), qualified, rather than adding a new static import in files that lack one. In Money2Test and InteractionRedTest, which already import await statically, the qualified form also keeps the call sites uniform. Those two files also import waitUntil or await statically already. I'll leave those imports alone.

Once the helper goes, several imports become unused: Looper, BooleanSupplier and the static fail. In InvitationActivityTest, shadowOf also loses its only use. InvitationTest still uses shadowOf for getNextStartedActivity, so that import stays there. The same holds for Money2Test, where shadowOf stays. InteractionRedTest drops it. InvitationTest, InvitationActivityTest and InteractionRedTest need the new Waits import.

The main edge case is semantic. I'm relying on Waits.await taking a boolean supplier, idling the main looper between checks, and failing on timeout in a similar way. That still needs a look at Waits itself before I trust it. Otherwise server replies posted back to the main thread might never be delivered, and the tests would hang or fail spuriously. The conditions themselves stay unchanged. For example, the MasterActivity wait still checks master.nick against R.id.master_top_name. So the existing assertions remain the check: passing tests after the switch show the shared wait behaves like the old loop. The signatures should also keep their throws InterruptedException clauses in case await declares it.